The view binding classes for the feed home header menu, and others like it, implement an interface with an unclear name and expose their root view through a method called b(). Code written against the standard Android view binding contract therefore cannot use them, and anyone reading or calling them has to guess what b() means. These bindings should behave as ordinary Android view bindings, with the root available through getRoot(). Inflating or binding a layout should keep the same outcome: it still succeeds when all required views are present and still fails when one is missing.

Today LevelupContentFeedHomeHeaderMenuBinding implements a_2, and its override b() returns rootView. Inside the labeled missingId block, each required child is looked up with d_2.d0(rootView, id) and, except for the two click views, cast to its type. There are six required views: locations_background, locations_click, locations_item, settings_background, settings_click and settings_item. If any lookup returns null, the code breaks out of the block so the missing id can be reported. Only the two click targets are kept as fields. The names a_2, d_2 and d0 are unclear, which ties every binding to helpers that nobody outside this code would recognise.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do each lookup through ViewBindings.findChildViewById. I could keep a_2 and add an adapter on top of it. That would leave two contracts side by side, and every binding would still depend on the unclear helper, so I'm replacing it directly. The casts, the order of lookups, the id variable and the break-on-null structure all stay as they are, so a partly present layout fails at the same id as before. locations_click and settings_click stay typed as plain View, so any view type can carry those ids.

The same conversion is needed in the sibling bindings. Some of those take ids from other libraries' R classes, such as com.mparticle.R.id.icon and the places library's R.id.image, and they should use the app's own R. I still need to check that those ids resolve there, and that callers of b() are renamed to getRoot(). I should also confirm that the viewbinding dependency is on the build path. A test should bind a complete layout and assert that getRoot() returns the root and that both click fields are set. It should also drop each required id in turn and assert that binding fails.